The shared activity base class is called BaseActivity2. The name says nothing about its job, which is to set up dependency injection and host the Android injector for fragments. Give it a name that describes that role, and move every activity that extends it over to the new name, so readers can see what subclasses inherit.

The base class in app.ui.base extends AppCompatActivity and implements HasAndroidInjector. It exposes a DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override. ProfAppointmentsActivity depends on that order: its comment says sessionManager, eventBus and related fields are set only in injectDependencies and then read in onCreate, onActivityResult and onDestroy. The "2" suffix hides all of this, so I am renaming the class to BaseInjectActivity. It stays in the same package, and nothing about its behaviour changes.

I prefer a plain rename over adding a new base class and deprecating the old one. Keeping two parallel bases would invite drift, and every subclass only needs its import and extends clause changed. That applies to this activity and to the others, such as PromoActivity, ChooseCategoryActivity and ProfessionalGalleryActivity. I still need to check the rest of the project for leftover references, for example in manifests, proguard rules, Dagger modules and tests. The build compiling is the main check, and existing injection tests should keep passing unchanged.